The positive-pay status list code has confusing names that make it hard to maintain. The adapter's add method is called addChatMassgeModel, which is misspelled and refers to chat messages instead of positive-pay statuses. Parameters reuse the m-prefix that marks fields. The activity keeps the rows in a list called activeAccounts. I want names that describe positive-pay statuses and follow the usual conventions, with no change in how the screen behaves.

In the adapter, addChatMassgeModel appends to mPositivePayStatusList and then calls notifyItemInserted(getItemCount() - 1). The name is misspelled and refers to chat messages, so I'm renaming it to describe what it adds. setPositivePayStatusList and the view holder's bind take parameters with the same m-prefixed names as the fields. In the setter that is why the assignment needs this.; renaming the parameter to positivePayStatusList makes the assignment plain. In onBindViewHolder a local variable only holds the item before it goes to bind, so I pass mPositivePayStatusList.get(position) straight in. All of this keeps behaviour the same: the setter still replaces the list and calls dataSetChanged(), and bind still calls binding.setPay.

Renaming the public add method means every caller must change too. I need to search the project for addChatMassgeModel, since any call I miss will stop the build. In the activity, activeAccounts becomes positivePayStatusList. The click listener has to keep reading the same list the fetch hands to the adapter, so the field assignment and setPositivePayStatusList must use the new name together. The redundant isloading local in getPositiveStatusList can go, with the check reading isload directly. Nothing here is meant to change what the user sees. A test should confirm that adding a status inserts it at the last index, that replacing the list shows the new rows, and that tapping a row after a reload opens the cancel alert for the right item.